The wizard panels, starting with the ARP table panel, still use the old framework vocabulary. They set panel titles, add child sections, toggle button enablement, set alignment, register listeners, and read the device's CLI handle and host string under method names the base classes and device model are moving away from. This leaves the panels inconsistent with the rest of the project and probably unbuildable once the old names go. The ARP panel and its siblings (IGMP snooping, NTP, mirror session) should use the current naming throughout, with no change to what users see or to what is sent to the switch.

The ARP table panel builds its content by setting a title, nesting a FormSection for the table and another for buttons, and wiring the table and the "Remove All" button to itself for events. When applying, it reloads the device chosen in the menu, takes its CLI object and host string, and iterates the removed items. When loading, it asks the CLI for the ARP table of that host. Its state-change handler clears the table or sets Remove All enabled only while the table has rows. All of this goes through old names: setPanelTitle, addSection, setEnabledState, setAlignment, addVisitor/addSectionListener on widgets, getCliDevice and getHost.

The need is to move every panel onto one naming scheme. The title becomes setTitle. Child sections are added through addVisitor like any other component, so sections and widgets share one entry point. Enablement becomes setEnabled and alignment becomes setPriority with the same value 3. On the device, getCliDevice becomes getCli and getHost becomes getSwitchId. The returned values are used exactly as before: a CliDevice, and a String passed to getArpTable and the removal calls.

For listeners I considered separate per-kind registration methods, but the new widget API has a single overloaded addListener. Because the panel implements both Visitor and SectionListener, passing a bare `this` would be ambiguous. So each call casts explicitly, (Visitor) this for the table's item-modified events and (SectionListener) this for the table and the button, which keeps the same three registrations as before. The sibling panels need the same treatment. The mirror session panel also has an Acceptor case where setAcceptor becomes addListener((Acceptor) this). The IGMP and mirror panels replace isModified with isChanged, and IGMP replaces isSelectionEmpty2 with isSelectionEmpty. Other callers across the project probably need the same renames and still need a look.

A subtle point is the behaviour of getSwitchId. If it returns something other than the former host address, every CLI call would target the wrong switch. I need to confirm that it carries the same identifier. Tests should check that the ARP panel still shows the "ARP Table" title and that Remove All starts disabled, becomes enabled once rows exist, and disables again when the table empties. Removals and loads should reach getArpTable and the removal path with the same switch identifier as before. Both table listener kinds and the button listener should still fire.